The shared callback adapter in app.callbacks2 cannot be built or used cleanly. It implements a set of interfaces with unclear names (Ec.i_2, ea.o_2, j8.i_2 and others), and it carries two library-internal lambdas: a media3 session stub task and a Gson object constructor. Neither library offers public API for these. The adapter should instead implement the app's own function interfaces and RxJava 2's Function, Consumer and Predicate, so that screens can pass it straight into Rx chains. Its existing behaviour per kind must stay the same, and the library internals should be dropped.

Right now CallbackAdapter wraps a target and a kind and exposes many single-method entry points. accept, test and callAction invoke the target as a Function1. apply returns a Pair for kind 3, and otherwise casts the result to State. The three-argument d hands its arguments to PlayerMediaCombiner. The two-argument call returns a Boolean for kind 9 and otherwise goes through applyDoubleFunction. Two extra members belong to nothing in the app. The first is b, which forwards a media3 session callback with C1 and an index. The second is g, which calls a() on an h8.l_2, together with the secondary constructor taking h8.l_2 and a Type that always produces kind 12. These tie the class to types that have no public counterpart, so I drop them and say why in the class comment.

For the supertypes, I use the project's own Func1, Func2 and Func3 in app.cache.functions, plus RxJava 2's Function, Consumer and Predicate, all with Any or Any? type parameters. Func3's method is call, so the three-argument entry becomes a call override that delegates to d. I keep d as a plain public method because other code probably still calls it by that name. PlayerMediaCombiner now implements Kotlin's Function3, so the cast and invoke in d still work. In apply, the kind 3 branch stays as it is. The else branch no longer casts to State: it returns the target's result with !!, so a null result still throws, but any non-null type now passes. For the two-argument call, I replace applyDoubleFunction with a direct invoke of the Function2 target on first as Double and second. I still need to check that the helper did nothing beyond invoking, or callers of the non-9 kinds will see a change.

Edge cases to keep in mind. With the constructor gone, kind 12 can no longer arise through it, and any call site still passing h8.l_2 and a Type will fail to compile, so those need a look. A non-Double first argument in the two-argument else branch still throws ClassCastException. Kind 9 still casts to Boolean. Sibling adapters such as DispatchAdapter, PlayerMediaMapper and MultiFunction are being moved to public interfaces, so these changes line up.

Tests should pin down the following:
- apply returns the Pair for kind 3 and the target's own result for another kind, and throws when the target returns null.
- The two-argument call returns the Boolean for kind 9 and otherwise passes the Double through.
- The three-argument call and d return the combiner's PlayerMedia.
- test casts to Boolean.
- accept invokes the target exactly once.